Before sending users to overlay, accessibility or wallpaper system settings, the code calls a scattered set of differently named FullScreenAdLifecycle methods. The goal is one consistent call for this situation everywhere, so the full-screen ad behaves predictably when users return from settings.

In PermissionForDecorateViewDialog, both onFloatClick (when hasOverlayPermission() is false) and the accessibility branch call FullScreenAdLifecycle.prepareForPermission() right before handing off to PermissionUtils.requestDrawOverlays or DecorateServiceManager.openAccessibilitySettings. Other callers do the same job under different names: prepareFullScreenAd, stopFullScreenAd, skipNextAd, markSettingsOpening, and even TIMEOUT_MSG_WHAT(), which is an odd name for a call. That spread makes it unclear which flag each path sets and whether they agree. I'm standardising on markAdReady() for the "about to leave the app for a settings screen" case and switching this dialog's two call sites to it.

I'm not trying to merge everything. The paths that call resetAdState() are moving to resetAdFlags(), and that stays a separate operation. The remaining callers still need a look, as do the lifecycle object's definitions, so no leftover path calls a removed name. A test should check that returning from each settings screen is handled the same way.